The invite tests include a case in which Al challenges the newer account Zoe and Zoe accepts. It expects Zoe to join under the challenger's session id "al_zoe", with the older id first. That session-naming rule is not something the invite flow should be held to, so the test should go. The rest of the invite coverage must stay as it is.

The test aNewerInvitedPlayerJoinsUnderTheChallengersSessionIdOlderIdFirst does several things. It seeds a waiting document at GameSessions/al_zoe/al/al with connect false. It sends an invite from "al" to "zoe" through FcmNotificationBuilder with a bet of "2000" and userTurn true. It then opens InviteAcceptActivity for Zoe. After that it asserts that Globals.datachild is "al_zoe", that Zoe's document gets fRequest "create", and that Al's connect flips to true. Finally it checks the next intent's oppositionId, betgold and UserTurn. Most of this is ordinary accept behaviour. What is specific to this case is the assumption about how the session id is composed when the invitee is the newer account. That rule is probably not a stable contract, and keeping a test for it would block changes to how ids are ordered.

I am deleting the whole test method rather than loosening its session-id assertions. Its setup hard-codes the "al_zoe" path to seed the waiting document, so the ordering assumption runs through the whole test, not only the final checks. Nothing else in the file needs to change. The earlier test that checks frank's Coins at 4500 stays as it is. The player, open, deliverAndTap and next helpers should still be used by the other tests, so they stay. The imports this method used, such as HashMap, Map and Intent, still need a check for whether other tests use them, so that no unused imports are left behind.